The item shop screen subscribes to the view model's scroll signal on every recomposition and never unsubscribes. After the screen leaves composition, the observer stays attached to the LiveData and keeps the list state and composable scope reachable. Observation should follow the composable's lifetime: register once while shown, detach when it goes away.

Right now `ItemShopContent` remembers a single `Observer<Boolean>` keyed on `state` and calls `scrollLiveData.observeForever(scrollObserver)` directly in the composable body. Because it is the same instance each time, repeated calls don't stack duplicate observers. Still, the call is a side effect that runs on every recomposition, and nothing ever calls `removeObserver`. `observeForever` has no lifecycle owner, so the observer, and the list state and scope it captures, stay attached to the view model's LiveData after the screen is gone.

I'll move registration into a `DisposableEffect` keyed on `scrollLiveData` and `scrollObserver`. The effect registers on entry and removes the observer in `onDispose`. If `state` changes, the remembered observer is replaced, the effect restarts, and the old observer is detached before the new one is attached. I could instead use `observeAsState` or a lifecycle owner, but that would restructure the scroll handling. The explanatory comment above the observer needs updating to match. A test should check that the LiveData has no active observers once the content is disposed, and exactly one while shown.